Each time a click action's UUID is issued, a common-pool thread is tied up sleeping for the whole expiry timeout. This starves the shared pool that other work, such as opening request connections, relies on; the join version check stalled badly. Expiry should not hold a thread.

Right now getUUID registers the action in actionMap and then calls CompletableFuture.supplyAsync with no executor, so it runs on the common ForkJoinPool. That task sleeps for timeout seconds and removes the entry in a finally block. Every UUID handed out therefore pins a common-pool thread for the entire timeout. The pool is small, and other asynchronous work probably shares it, such as the connections that requests open. So a burst of click actions can leave that work waiting until sleepers wake.

I want the removal scheduled, not slept for. CompletableFuture.delayedExecutor(timeout, TimeUnit.SECONDS) hands off the task after the delay without blocking any thread in the meantime, and runAsync fits because nothing is returned. The interrupt handling and the finally block go away, since nothing sleeps. The entry is still removed after timeout seconds. A test should check that the UUID resolves in actionMap right away and is gone after the timeout, and that issuing many UUIDs leaves the common pool free for other tasks.